The course-selection step of challenge creation builds its "no course" and "no connection" placeholders with argument names that no longer match the shared error placeholder model, just as other screens do. These screens should build against the model's single naming again and show the same text and actions.

Both placeholders in ChallengeCreationCourseFragment build an ErrorUiModel and pass `description` and `actionButton`. The other screens used `iconRes`, `imageRes`, `imageId`, `message`, `actionLabel`, `onActionClick` and more, so each call site has drifted from the model on its own. The set the codebase is settling on is `icon`, `title`, `errorDescription`, `actionText` and `action`. Here `icon`, `title` and `action` already fit, so only the description and the button label need new names. I could add aliases or a secondary constructor to ErrorUiModel to accept the old names. That would keep the drift alive, so I rename at the call sites instead.

The values stay the same. The no-course case still sends the user back through `Listener.onBackToGroupSelection`, and the connection case still calls `presenter.onRetry()`. Other callers of ErrorUiModel probably need the same check. A test should confirm that each placeholder shows the expected description and button text and that tapping the button fires the right callback.